Three branches of MultiActionCallback refer to types and members with unclear short names, such as mb4, qk8, gz4, bj6, c(), j(), k(), b and io.sentry.s4.a. They also read recorder fields that no longer match CameraRecorder. As a result, the file does not line up with the CameraX, Compose graphics-layer and Sentry APIs it calls, or with the recorder's own state. These branches handle zoom forwarding, error reporting and the press animation. They should use the real library types and method names and the recorder's current fields, and behave exactly as they do today.

Kind 4 casts its arguments to CameraRecorder, mb4 and qk8. It forwards a zoom value only when `recorder.released` is false and `recorder.boundCamera` is the same camera. The value comes from `zoomState.c()`. The error-reporting branch passes the throwable to `io.sentry.s4.a`. Kind 20 takes two Animatables and a pressed state, and that state is declared as e97 but cast to gz4, which is odd in itself. It then calls `c`, `j` and `k` on a bj6 layer scope, passing it the scope's `b` field. None of these names says what it is, and they are not the public names of the libraries being called.

The comments already say what each call means. The zoom value is the ratio, so the calls become `androidx.camera.core.Camera`, `ZoomState` and `getZoomRatio()`. The layer gets alpha set to the product of the two animated values, scale 0.96 while pressed and 1.0 otherwise, and a transform origin at its centre. That maps to `GraphicsLayerScope` with `setAlpha`, `setScale`, `setTransformOrigin` and `getCenter()`. The reporter call becomes `Sentry.captureException`. The pressed state becomes the project's ValueState. I still need to check that ValueState's `getValue()` yields the Boolean this branch unboxes.

On the recorder side, the "dropped after release" check should read `recorder.closing`. The "still bound" identity check should compare against `recorder.trackHandle`. I should confirm that CameraRecorder really exposes these two fields and sets them where it used to set `released` and `boundCamera`. If it does not, the zoom guard silently changes meaning. The comparison stays a reference equality, as it is now. The reporting condition is unchanged: it skips CancellationException, and skips SecurityException while the camera permission is missing. I am not touching the other kinds. Any other caller of the old recorder fields probably needs the same rename.

Tests should cover the zoom branch: the listener gets the zoom ratio when the recorder is open and the camera matches. It gets nothing while the recorder is closing, from a different camera, or when the listener is null. For kind 20, a test should check that alpha is 0.4 for values 0.5 and 0.8, that scale is 0.96 and 1.0 for pressed and not pressed, and that the origin is the centre. For reporting, a test should check that cancellation is never captured, and that a SecurityException is captured only when the permission is present.